The selection model for track points is typed against an in-house map wrapper (MapMarker and IconDescriptor). The Google map hands back its own markers, so a track point shown there cannot be selected or highlighted. Selecting and unselecting track points should work on the Google map.

Today SelectedTrackPoint holds a MapMarker. On select() it sets the marker icon to FigureFactory.markerIcon, cast to IconDescriptor. On unselect() it restores FigureFactory.trackPointIcon, and any exception there is printed rather than thrown. The Google map works with com.google.android.gms Marker and BitmapDescriptor, so the wrapper types do not fit. I am moving the sibling selection classes the same way: SelectedWaypoint to Marker, SelectedTrack to Polyline, plus a new polygon selection. I am also giving MapPoint a LatLng getter. Keeping one Google type per class is simpler than adding an adapter layer.

The casts on FigureFactory's lazy icons become BitmapDescriptor. Whatever fills those values probably has to produce BitmapDescriptor too, and that still needs a look. So do the places that build SelectedTrackPoint. The unselect try/catch stays, so an icon failure on a removed marker does not escape. A test should check that select and unselect swap between the two icons on a Google Marker.